The binding implementations compare and notify data-binding variables using literal numeric ids such as 165 for titleEntity. Those numbers break silently when the generated id table shifts. The bindings should refer to the variables by their symbolic ids so they stay correct as variables are added.

Right now AcTabPagerBindingImpl's setVariable checks `165 == variableId` to decide whether to call setTitleEntity. setTitleEntity calls `notifyPropertyChanged(165)` after setting the dirty flag. The number has no meaning in the source. If the BR class is regenerated and titleEntity gets a different id, setVariable would return false for titleEntity or match some other variable. Observers would also be notified about the wrong property. The same literal appears across many sibling bindings, along with 83 for listener and 41 for entity, so the fix has to be the same everywhere.

I'll import com.beldetec.yxparent.BR and use BR.titleEntity in both spots. I won't define a local constant, because that would just copy the fragile number. This only works if BR.titleEntity exists as a field in that package, so the BR field names should be checked. The other bindings need the same swap, and their comments that quote the numbers go away. Behaviour should not change. A test should set titleEntity through setVariable(BR.titleEntity, ...), expect true, and expect false for an unknown id.